A few local names in the acquisition frame extractor say the wrong thing. In the peak-data path, the number of shots in a burst is held in a variable named for echoes, even though the comment beside it says peak count is shots times echoes per shot. In the profile path, the water height sits in a variable just called height, which the comment warns is not the profile height. The echo data class names its buffer with an unclear "h" prefix. I want these names to match what they hold so readers stop misreading the arithmetic. Behaviour must not change.

In the peak-data extraction, the code reads `getNbTirTotal()` from the burst entry in `tabRafale`, which is the total number of shots. It stores that in `nbEchos`. It then multiplies by `nbPeakByShot`, which comes from `porte.getNbEcho()`, to get the peak count passed to `peakData.init`. The comment above says the count is shots times echoes per shot, with 100 shots and 3 echoes giving 300 peaks. So `nbEchos` actually holds shots, and the real echo count is `nbPeakByShot`. That makes the product read as echoes times echoes. Someone could easily "fix" that into a real bug. Renaming it `nbShots` makes the code say what the comment already says.

The profile path has a similar problem. `getATFMProfileWaterHeight()` goes into a local called `height`, while the comment stresses that this is the water height and not the profile height. Calling it `waterHeight` puts that distinction into the code itself, so the comment is no longer the only guard. The `init` call on `profileData` still gets the same value. In the inner `EchoData` class, the field and the `init` parameter named `hEchoDataBuffer` carry a prefix whose meaning is unclear. Since this is a private class, the field can simply become `echoDataBuffer`, and every use in `getSampleIndex` and `getValue` must follow. The offsets stay the same: the int at `peakId * 8` and the int at `peakId * 8 + 4`.

I am only renaming local variables, a parameter and a private field. I am not touching `getNbTirTotal`, `getNbEcho` or `getATFMProfileWaterHeight`, because those names may be used elsewhere and are outside this file's concern. The `init` parameter name on `EchoData` does not form part of any interface contract, so renaming it cannot affect callers. Inside `init`, the assignment must keep the `this.` qualifier because the parameter shadows the field.

Nothing is computed differently, so existing tests should pass unchanged. If coverage is thin, one useful test would check that the peak count given to `peakData` equals total shots times the echo count of the acquisition gate. Another would check that `EchoData` reads the sample index and value from the right byte offsets. Those tests guard exactly the relationships these names are meant to clarify.